Toast calls in the like/unlike response listeners and the registration error listener pass a bare `0` as the duration. The meaning is unclear without a comment. The calls should use the named Android duration so the intent reads directly and the short display is kept.

In LikeResponseListener, a successful unlike reply decrements `memberCount` on the `TribeInfo` at `likeClick.position` and updates `likeCountView`. It then shows a Toast with the server's "info" string and a literal `0` as the duration. Android treats 0 as the short duration, so the behavior is correct, but the number is opaque. The registration error listener needs a comment to explain the same `0`. Passing `Toast.LENGTH_SHORT` keeps the value identical and makes the intent obvious. Wrapping it in a local helper or constant would add indirection the framework already provides.

The same pattern appears in LikeSuccessListener, NewsLikeResponseListener and RegisterErrorToastListener, and probably in other files. I'll change them together and drop the now-redundant "0 is the short duration" remark in the register listener. Nothing about counts, text or the catch block changes. There is no behavior to test beyond confirming the toast still shows briefly.